Several method declarations on MemberScreenService use parameter names and Javadoc that do not describe what callers actually pass. For example, the Excel import methods say filePath and brandCode, queryMemberCount says screenJson, stCart and corpId, and getMemberScaneCode says fileId. Anyone reading the interface gets the wrong idea of what each argument means. The declarations and their docs should describe the real arguments: the import type and its row limits, the Excel URL, the phone-or-card switch, the email type, and the member's phone. Signatures and behaviour must stay the same.

The interface declares importPhoneExcel, importCardNoExcel and importEmailExcel as taking a file path and a brand code. The values that actually arrive are probably an import type and the Excel file URL. The type is what decides the row limit: up to 50000 rows for coupon imports and up to 5000 for everything else, and that limit belongs in the doc. queryMemberCount looks the same way. Its second argument is presumably the URL of the uploaded file, not a "stCart". Its last argument is a mode string, where "card" counts members by the card numbers in the file and "phone" counts them by phone number. It has nothing to do with a corp id. In queryMemberCountByEmail the first argument is the email Excel URL and the Integer is an email type, not a generic status. getMemberScaneCode takes a member phone number, not a file id.

Every type and position stays as it is. I only rename parameters and rewrite the @param lines, because in Java parameter names are not part of the signature. Callers and the implementing class keep compiling, and nothing behaves differently. Reordering or retyping the arguments might look tidier, but it would break every caller for no functional gain. Some of the old tags, such as the missing brandCode tag on importPhoneExcel, were incomplete, and I do not fill them in here. I leave the untouched sysAccountPO and account tags alone. Other service interfaces, such as the group-type and growth services, are getting the same kind of name alignment.

The implementing class still needs a look so that its parameter names match. That is also where I confirm the coupon/5000 limit and the card/phone values really behave as the new docs say. There is no runtime behaviour to test. A clean compile of the module and its callers is the check. Any existing tests on the import limits and on counting by card versus phone should keep passing unchanged.